The member-injection code for AppManager casts each binding's get() result to the field's own type. If the binding fields are generically typed, those casts are redundant noise that clutters the adapter and triggers warnings. The adapter should read cleanly, with identical injection behaviour.

In injectMembers, every assignment wraps this.xBinding.get() in an explicit cast: Context, RootAppManager, DownloadStorage, ConfigHelper, CommonPrefsHelper and PatchThread. The casts only make sense if the binding fields were untyped. I need to confirm that each field (contextBinding, rootAppManagerBinding and the rest) is probably declared with the matching type argument, so get() already returns the field's type. If so, dropping the casts compiles the same and changes nothing at runtime. If any binding turns out to be raw, I keep its cast rather than loosen the field type.

The same cleanup fits the InstallAppTask and RootAppManager adapters and the poll() in AppManageTaskQueue.dequeue. RootAppManager's taskProvider assignment keeps its (Provider) cast, because that binding's type likely doesn't line up without it. There is no new logic to test. A clean build with no new unchecked warnings, plus an existing injection path that still fills every AppManager field, is enough.